The puzzle shuffle in PuzzleScreen misbehaves when it makes more than a couple of swaps. Recorded swap pairs overwrite each other, the duplicate-swap check compares the wrong entries, and larger swap counts can run past the storage. The shuffle should reliably avoid repeating a pair for any swap count.

The shuffle loop records each chosen pair in a fixed `int[4]` named `pairs`. It stores them at `pairs[step + 0]` and `pairs[step + 1]`, so consecutive steps overlap: step 1 overwrites the second element of step 0. The duplicate check reads `pairs[k + 0]` and `pairs[k + 1]` the same way, so it tests mismatched halves of different pairs and can both miss real repeats and reject valid picks. Once `step` reaches 3 or more, the write to `pairs[step + 1]` goes beyond the array's four slots and throws.

I'll size the array as `swapCount * 2` and index each pair with a stride of two, at `step * 2` and `step * 2 + 1`, in both the write and the check loop. That keeps one flat array, unlike the alternative of a 2D array or a list. A test should shuffle with a `swapCount` well above two, expect no exception, and verify that no unordered pair is chosen twice.